HwBillingView1 starts endless animations: a shine, fade-out and fade-in animators, and an arrow wiggle set to repeat forever. They keep running after the view leaves the screen. That wastes CPU and battery and keeps the detached view referenced. They should stop when the view is detached.

Right now HwBillingView1 keeps shineAnimator, fadeOutAnimator and fadeInAnimator in fields. The arrow animator is only a local in its start method. It starts with a linear interpolator over 800 ms, and its repeatCount is set to ValueAnimator.INFINITE after start. Nothing ever cancels any of these. Once the view is detached, the repeating ones keep ticking and hold the view through their targets. Because the arrow animator is never stored, there is no handle left to stop it. So I need to keep it in a new arrowAnimator field.

Then I override onDetachedFromWindow to cancel all four, using null-safe calls because an animation may never have started, and call super afterwards. Cancelling in the detach hook fits a custom view better than asking each screen to call a stop method. BillingView4 gets the same treatment, and it also clears its scrollHandler callbacks. The other billing views probably need a look for the same pattern. A test should attach and then detach the view and check that every animator that started is no longer running.